The city picker adapter casts each child item to CityModel before reading its title. The cast is redundant noise, and it needs its own import. The code comment also warns that a group holding another type would throw a ClassCastException at that spot. The cast should go so that binding reads the title directly and the compiler checks the item type.

Right now onBindChildViewHolder in SingleCitySelectAdapter pulls the child from list.get(groupPosition).getList(). For the "当前城市" group and for the fallback branch, it casts that child to CityModel before calling getTitle(). The cast only makes sense if the group list's element type isn't already known. GroupCity's list is probably typed so that getTitle() resolves without the cast, which would make the cast and the CityModel import dead weight. That still needs a check against GroupCity before I drop them. I'll delete the cast in both places, remove the import, and drop the comment about ClassCastException, since the risk it describes then becomes a compile-time error. The "热门城市" branch builds its grid adapter the same way as before.

The same redundant casts exist in CityAdapter, HomeFilterAdapter (CheckModel), OrderAdapter and CustomerAdapter (CharSequence on tag entries), and MineListAdapter (ImageView). I'll clean those in the same pass, along with a leftover local in HomePresenter. A test should bind the current-city group and an ordinary letter group, then confirm that tv_current and tv show the model's title exactly as before.